The add-shop rules test covers a net shop's website only with a country picked, here the United States. When the country is China, the website screen also asks for the region down to the district, and nothing checks that path. A break in the China area picker, or a lost district, would go unnoticed, and the shop would be saved without it. The test should also add a second website in China with a province, city and district picked. It should then confirm that the saved shop's website list holds that district.

Today the test adds one website, with a note, and picks "United States" from the countries screen. It saves that website and hands the result back to the add screen with receiveResult. Then it adds a cropped logo, saves the shop, and checks that the saved shop's ssList contains "j93-decals.example" and "United States". When China is picked, the website screen probably opens an area picker through llAreaLayout, and no test drives it. So I want a second website, in China, going down to the district.

I'll follow the same pattern as the first website: tap tvAddWebsite, open the started intent, and fill in the address and note. Then I follow llCountriesLayout and click "中国", and follow llAreaLayout. The picker may be one screen that refreshes its list for each level, or it may start a deeper activity at each level; which one still needs a look. So after each row click I ask for the next started activity with a 500 ms wait, and switch to it only if one appeared. That covers both cases without me assuming either. The levels are "北京市", "北京市", "朝阳区". Beijing is a municipality, so the same name probably shows up at both the province and city levels, and waiting for the text at each level makes sure the click lands on the row just loaded. After saving I assert the website screen is finishing, pass its result back, and call enableClicks again, just as for the first site.

The check on the saved shop stays loose, like the existing one: I assert that the ssList string contains "朝阳区". The district is the deepest level, so if it reached the saved shop, the picker's chain of results probably carried through as well. I also update the class comment to mention China and the district. Nothing else in the project has to change for this.